Several places in ReaderActivity refer to classes by their fully qualified names, such as `java.util.Collections` and `android.graphics.Typeface`. Elsewhere in the same file, and sometimes on the same line, the short names are used. The mix makes the code noisier and harder to read. These references should use the short names like the rest of the file, with no change in behaviour.

The discovery panel setup calls `renderQuickTags` with an empty list written as `java.util.Collections.emptyList()`. Two title-styling spots call `android.graphics.Typeface.create`: the content row binding and the preview panel. Yet the arguments on those same calls already use the short `Typeface.NORMAL` and `Typeface.BOLD`. So `Typeface` must already be imported, and the full prefix is only redundant noise. I'll switch these three references to the short forms. Nothing at runtime changes, because the same classes and methods get called.

I still need to check that `java.util.Collections` is imported. If it isn't, I'll add the import so the file compiles. Other qualified names remain nearby, like `java.util.Arrays.asList` and `java.util.function.BooleanSupplier`. Sweeping all of them could touch imports and clash with other classes of the same simple name. So I'll stick to these three spots and not rewrite every qualified name. No new test is needed. A clean build is the real check, and the existing reader UI behaviour should stay the same.